In the circle feed adapter, the stored Android context field and the constructor parameter are both named `content`. The class also binds item titles into views whose ids contain "content", so the name reads like text data, not a Context. Anyone reading the Glide calls or the nested grid setup has to stop and check what `content` holds. Please give the field and parameter a name that says what they are, with no change in behaviour. Callers pass the same arguments as before, and every image load and grid layout keeps working exactly as it does now.

The class keeps a private Context field called `content`. Its constructor takes a parameter of the same name and assigns it. The doc comment on the field already says this context is used for every Glide load and for the nested grid layout managers, and that it must stay valid while the adapter binds. The binding methods for the no-image, large-image and small-image item types all use it. They call `Glide.with(content)` to load or clear the avatar in the CircleImageView, and to load pictures in the nested BaseQuickAdapter cells. The large-image method uses it for a two-column GridLayoutManager and the small-image method for a three-column one.

The trouble is only the name. "content" sits next to view ids like `tv_main_item_noimage_content`, which take `item.getTitle()`, so the word already means text in this class. A reader meeting `Glide.with(content)` could fairly wonder whether some string or data object is being passed. The type makes it right but the name does not say so. Renaming to `context` matches the usual Android convention and the wording of the field's own comment.

An alternative the code hints at is to drop the field and use the base adapter's `getContext()`, the way the news adapter does. I'm not doing that here. It would change where the context comes from, and the doc comment makes a point of this context staying valid during binding. Swapping sources is a behaviour question I'd want to look at separately, not slip into a naming fix. A plain rename keeps the constructor signature the same in type and order. Callers that pass a Context positionally don't need to change, and Java parameter names are not part of the call site.

Edge cases are few, but one needs care. Inside the anonymous nested adapters, `convert` has parameters named `holder` and `item`, and the outer methods have their own `item`. I need to be sure nothing in scope already declares a local or parameter called `context` that would shadow the field after the rename. From what I read, those inner methods only declare `holder`, `item` and `imageView`, so `context` resolves to the outer field through the enclosing instance. It's worth a quick search anyway, and also a check that no subclass or reflection-based code touches the field by name. It is private, so that is unlikely.

Every use site has to change together: the constructor assignment, the Glide `with` calls in all three bind paths (load and clear), the nested-adapter loads, and both GridLayoutManager constructions. The same naming tidy-up is going on alongside in the news adapter, where a RoundedImageView misnamed `circleImageView` and a RecyclerView named `main_item_circle_rlv` get descriptive names. It is also going on in the near-circle fragment, where the callback argument `object` becomes `circleNearBean`. These are separate files, so nothing here depends on them.

Since behaviour must not change, the useful check is a compile plus a binding test for each item type. Bind an item with a pic and one without, and confirm the avatar is loaded or cleared. Bind the large-image and small-image types with a picture list, and confirm the nested RecyclerView gets a GridLayoutManager with two and three spans respectively, and that the cell count matches the list. That pins the rename as purely cosmetic.